The search screen's view model, like the other view models, tells data binding which property changed by passing raw integers such as 22, 12, 13, 16, 17 and 23 to notifyPropertyChanged. These numbers only work while they happen to match the ids the data-binding compiler generates. Adding, removing or renaming any bindable property in the app can shift them, and then the wrong views refresh or none do, with no compile error. Property-change notifications should refer to properties in a way that stays correct when bindable properties change, and a stale reference should fail the build.

Right now SearchFragmentViewModel raises change events with hard-coded ids. onViewBind, startSearchTask, onSearchResult and onCancelledSearch send 22 for the searching state. onViewBind and onSearchResult also send 12 for whether a query exists, onSearchResult sends 13 for whether results exist, and notifySearchOptions sends 23, 17 and 16 for the three search modes. Each number is an id the data-binding compiler assigns to a @Bindable property. Those ids appear to be allocated across all bindable names in the app, probably alphabetically, so a new property anywhere can renumber these. The code then keeps compiling and simply notifies the wrong property. SearchResultItemViewModel even carries a comment warning about exactly this for "image".

The generated BR class exposes these ids as named constants. I will import com.quavoro.chiasenhacdownloader.BR and use BR.isSearching, BR.hasQuery, BR.hasSearchResults, BR.isTitleMode, BR.isArtistMode and BR.isAlbumMode. I considered keeping the numbers behind local named constants, but that only moves the drift somewhere else. With BR the compiler resolves each name against the current bindable set. A mismatch then shows up as a build failure instead of a view that silently stops updating.

This is a mechanical substitution. Each call keeps its position and its count, so the order of notifications and the search restart in onViewBind behave as before. I still need to check that each BR name matches the getter that currently owns the number. For example, 12 should map to hasQuery and not hasSearchResults.

The same pattern exists in FolderChooserViewModel, DialogTitleViewModel, DescriptionViewModel, SpectrumViewModel, CoverViewModel, SearchResultItemViewModel, AlbumDetailViewModel and SongDetailViewModel. They should be converted together, and the now-obsolete warning comment about numeric ids can go. A useful test binds the search fragment, toggles search state and mode, and checks that the bound views update. That catches any wrong name-to-getter mapping.